Code reaches the application's shared singletons on ToolboxApplication in several inconsistent ways: getComponent(), getApplicationComponent(), appComponent, toolboxApplicationComponent, and getAppManager()/setAppManager(). Callers should use one consistent, idiomatic Kotlin property style for the component and the app manager, so access reads uniformly and is easier to maintain.

In the generic tool parameters fragment, onCreate checks ToolboxApplication.getAppManager() for null. If it is null, it fetches getComponent(), builds a manager with observe_RegisteredGenericTool(rTool) and stores it via setAppManager. It then reads it back with a non-null assertion. The teardown path calls clear and load on the view model and then setAppManager(null), so the next onCreate builds a fresh manager. Elsewhere, callers reach the component through three other names as well: appComponent, getApplicationComponent() and toolboxApplicationComponent. I am consolidating these on the application side into a single component property and an appManager property, so this file should read and write them as properties.

The logic must stay identical: build the manager only when none exists, reuse an existing one as is, assert non-null afterwards, and null it out on teardown. Java callers such as the content providers and job services must also switch to the field-style component, so how the application exposes it to Java still needs a check. A test should pin down that the manager is reused when present, built when absent, and cleared after teardown.